Several helpers in our date utility class give wrong results. Picking a month in the month picker late in a month can land in the wrong month. The current-date string in yyyy-MM-dd form is one day ahead. The check for whether a date-time is in the past never seems to report true. Converting MM/dd/yyyy to yyyy-MM-dd returns the input on success and an empty string on failure, which is backwards. Adding days to an unparseable date quietly returns a real date. Day counts across a daylight-saving change can be off by one. All of these should give correct results.

These are separate faults in DateTimeUtil. In the month-picker code, `today` keeps the current day of the month while MONTH and YEAR are set on it. On the 31st, choosing a 30-day month or February makes the lenient Calendar roll over into the next month. Setting DATE to 1 before changing MONTH and YEAR fixes this, and the start/end handling that follows can adjust the day as it already does. The yyyy-MM-dd builder adds 1 to Calendar.DATE, which is plainly wrong: DATE is already one-based, and on the last day of a month the result is an invalid day. Dropping the +1 is enough.

The isPast check parses `getCurrentDateTime()` with the "dd-MM-yyyy HH:mm" pattern. That string is probably in a different format, so the parse throws and isPast ends up false. Formatting `new Date()` with the same sdfInput and parsing it back gives a value in the same pattern, cut to the minute, so both sides compare alike. In getDateFormattedText the branches of the ternary are swapped: an empty result should fall back to the input, otherwise the converted value is returned. In the add-days helper, a ParseException is only printed, and the calendar then goes on from "now". Returning "" matches the empty-string failure convention the days helper already uses.

For the day difference, both dates are parsed as local midnight. Across a spring-forward transition the gap is 23 hours, and TimeUnit.DAYS.convert truncates that to one day short. Rounding diff divided by DAY_MILLIS absorbs the ±1 hour, and the sign still holds for future dates. I need to confirm that DAY_MILLIS is defined in this class as milliseconds per day. After this change nothing uses the TimeUnit import, so it goes. Tests should cover picking February on the 31st, the last day of a month for the date string, a past timestamp giving true, a valid and an invalid MM/dd/yyyy input, an invalid date for add-days, and a day count spanning a DST change.